When the source language is a region code such as Gujarati ("gu_IN"), tapping to hear the input text never speaks. Instead it shows the unsupported-language toast, even when the device has a Gujarati voice. Input speech should use the right language and region, the same way spoken output does.

In InputSpeechInitListener.onInit, a successful TextToSpeech init builds a Locale with new Locale(TranslatorApp.sourceLanguage) and passes it to fragment.tts.setLanguage. The language codes use underscores, so for "gu_IN" the whole string becomes the language field. That names no real language, so setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and the shared toast appears. Plain codes like "en" work by accident. I'll turn the underscore into a hyphen and parse the result with Locale.forLanguageTag. That gives language "gu" and region "IN", and "en" still parses to plain English. Splitting the string by hand and using the two-argument constructor would also work, but it needs its own checks for codes that have no region.

SpeakInitListener does the same for targetLanguage and needs the same fix, so both directions agree. A swap makes "gu_IN" the source language, so that path matters too. Tests should use "gu_IN" as the source after a swap and confirm the locale given to setLanguage has language "gu" and country "IN", with no toast when the voice is available.